The names around the per-tile flag data the roof-hiding code reads do not match what that data holds. The type, the world-view accessor and the per-tile check it calls have been renamed elsewhere. This call site must use the new names and keep behaving exactly as before.

Right now the roof-visibility code asks `client.worldView.getTileSettings` for a `TileSettings` object. It gets the world map data next to it. When the camera's tile passes `isCovered`, it compares the camera's Z with the tile height at plane 3. If the camera is at or above that height, it calls `RoofHider.hideFrom` for plane 1. The accessor is being renamed to `getTileFlags` and now returns `CollisionMap2`, and the flag check is renamed to `isBridge`. So this file has to switch to those names, or it will no longer compile against them. I am only renaming; I am not rewriting the branch. The opaque integer and byte arguments stay the same, and so do the height comparison and the `hideFrom` call. The nearby comment still says "covered"; it probably needs a look so it matches the new flag name.

Other callers need the same rename. The raised-tile level bump in `ActionType` moves to `getTileFlags`, and the rest of the project should be searched for remaining uses of the old names. A test should confirm the roof behaviour is unchanged. When the camera tile's flag is set and the camera Z is at or above the plane-3 height, `hideFrom` runs with plane 1. When the camera is below that height, this branch skips it.